The search screen's banner setup runs each time the banner is configured, and every run attaches the banner to the activity lifecycle again. Observers pile up, so lifecycle events are handled more than once. The banner should stay tied to the activity's lifecycle exactly once, no matter how often it is set up.

In SearchViewModel the banner setup sets the adapter and the CircleIndicator, calls binding.banner.addBannerLifecycleObserver(activity), then sets the click listener. This block probably runs more than once, for example when banner data reloads on resume or after a network retry. Each call likely registers another lifecycle observer on the same activity, so start, stop and destroy callbacks for autoplay fire repeatedly. Setting the indicator and listener again is harmless because they replace the old ones. The observer registration is the part that accumulates.

I'll add a private boolean field on the view model and register the observer only while it is false, then set it to true. This leaves the rest of the setup untouched. I won't move the call into init because the binding and activity are only available in this method. Edge case: the flag lives as long as the view model, so if the view model outlives one activity and a new one is created, the new activity would not get an observer. That still needs a look. A test should run the setup twice and check that the observer is registered once.